The Code Map action test breaks whenever anything else is printed to standard output while it runs, even though the dialog text itself is right. The test should check that the expected Code Map dialog output appears, while tolerating unrelated output captured alongside it.

Right now CodeMapActionTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block, and then uses assertEquals to demand that the whole captured text equals the "dialog: Code Map" block exactly. That check is too strict. Anything else the platform or other code writes to stdout during that window ends up in the same buffer, and the equality fails even when the Code Map content (package demo, GreeterKt with main, Greeter with greet, Inner with reset) is correct.

My fix is to keep the same expected string but check that the captured output contains it, using assertTrue with the full captured text as the failure message. That way a failure still shows what was printed. The kotlin.test import changes from assertEquals to assertTrue.

Filtering out specific noise lines is the other option, but it would be fragile, so I'm not doing it. The containment check still fixes the exact nesting, indentation and order, because they all sit in one contiguous block. It no longer catches extra junk before or after that block, and that is the trade-off.